The carousel video slide model, along with its sibling models, does not build. Its imports point at packages the serialization library and the Kotlin runtime do not provide, and several calls use method names or argument lists those libraries lack. Both constructors also run statements before calling the superclass constructor, which Java rejects. I want these classes to compile against the real kotlinx.serialization and Kotlin runtime APIs. Encoding and decoding of video slides must keep working as now: null action and xiti are omitted, title is always written, and title and videoUrl are required.

Right now DbCarouselVideoSlide and its hand-written $serializer import Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, Intrinsics and a builtins helper from short package names like serialization, encoding, serializers, jvm and builtins. The library does not publish those packages. The missing-field helper comes from support.ApplicationContextFactory, and the empty serializer array from jvm.ViewBindingAdapters. Those names say nothing about serialization, and I can't resolve them to anything in our dependencies. So the class cannot compile, and every decode path through DbCarouselSlide is broken with it.

The fix is to point each reference at the real API. Serializable and UnknownFieldException come from kotlinx.serialization. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and its method is checkNotNullParameter, not checkParameter. Nullable wrapping is BuiltinSerializersKt.getNullable, the Java face of the nullable extension property. The missing-field throw is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm mapping to the real library instead of writing local shims with the old names. Shims would duplicate library internals and drift from the plugin's conventions the moment the library version moves.

One call is wrong in more than its name. shouldEncodeElementDefault takes the descriptor and an element index, and the current code passes only the descriptor. The index has to match the element being written, so the action branch gets 0 and the xiti branch gets 1, the same indices used in the encodeNullableSerializableElement calls they guard. If I got the index wrong, a format asking for defaults would be consulted about the wrong property. The "omit when null unless defaults are requested" behaviour in the comments relies on that index being right.

The constructors need reordering because Java requires the superclass call to come first. In the decoding constructor, super(0) moves ahead of the bitmask check. The check itself stays the same: it requires (seen & 12) == 12 and throws through throwMissingFieldException with the serializer's descriptor. The object is now partly built when the exception fires, but it never escapes, so that makes no practical difference. The throw null after the helper stays. The helper never returns, so that line is only there for the compiler's flow analysis. In the direct constructor, the null check on videoUrl moves just after super(). The rule that only videoUrl is null-checked stays unchanged. I'm assuming DbCarouselSlide has both a no-arg and an int constructor, which probably holds given that both call forms are used; that still needs a quick look.

The same mismatch is in DbCarouselRankingSlide, DbSection and WsJalveNorCheckpoint, and they need the same remapping. There ListSerializer becomes ArrayListSerializer, and BooleanSerializer, DoubleSerializer and IntSerializer move to kotlinx.serialization.internal. DbSection also needs the index argument on shouldEncodeElementDefault for isLive. I should grep the rest of the models for the old package prefixes so none are left behind.

Tests should pin down a few behaviours. Encoding a video slide with null action and xiti leaves both keys out by default, and writes title even when it is null. Decoding input without videoUrl or title fails with the library's missing-field exception and not a NullPointerException. A round trip through the sealed DbCarouselSlide serializer under the "video" serial name gives back equal fields. The direct constructor rejects a null videoUrl but accepts nulls for action, xiti and title.